The server request classes each copy the same loop that turns a JSON array into a list of model objects through a factory. This duplication is noisy and easy to get wrong. Each request should get its list from one shared conversion path, and parsed results should not change.

Today ProfileMemberServerRequest.parseOutput takes the "fields" array from the response object. It walks it by index, calls CustomProfileFieldFactory.getFactory().create on each element, and collects the results into an ArrayList. The CMS list, comment, category, register, forum, CMS view and search-complete requests repeat that loop with only the factory and key changed. BlogCategoryListServerRequest already borrows a static list helper from BlogListServerRequest. That points to the need, but a static helper on an unrelated request class is the wrong home. The conversion belongs on the factory, so every caller can write factory.createList(array).

I will give the factories a createList method, probably on their shared base, and switch every request over to it. Then I will drop the now-unused ArrayList and JSONArray imports. The blog category request passes optJSONArray, which can return null. So createList must handle a null array the way the old blog helper did, and that still needs a look. Tests should check that element order is kept, that an empty array gives an empty list, and that a null input is handled. They should also check that JSONException still propagates from a malformed element.